In the add-menu list, once an item with a non-zero color has been shown with a red title, that red can stick when its row is recycled for an item that should show the normal color. Scrolling then leaves plain items with red titles. Each item's title color should match only that item.

Right now onBindViewHolder in AdapterAddMenu2 sets the title to R.color.red when modelMenu.getColor() is non-zero. When it is zero, it does nothing, so the TextView keeps whatever color it had. That is fine for a freshly inflated row. RecyclerView reuses ViewHolders, though, so a row that was bound to a red item keeps the red after it is rebound to a zero-color item. The comment even says so: zero "keeps whatever text color the view already has". The fix is for the zero branch to reset the color explicitly.

I don't want to hardcode a color resource for the reset, because that could drift from the layout's styling. Instead, when the ViewHolder is built, I capture the title's original ColorStateList from title.getTextColors(), then restore it in an else branch. Keeping the whole state list, not a single int, also preserves any pressed or disabled color states. I'll update the comment to match. A test should bind a red item, then rebind the same holder to a zero-color item, and check that the title's text colors equal the original ones.